The checkbox handler for rows in the duplicate-photo list is out of step with the rest of the duplicate feature. It shows its "unlock to select" and "can't delete" messages through an unclearly named helper. It still uses the old item flag name and the old selection calls on the shared duplicate data, and calls the old summary-refresh method on the screen. The shared selection state and the screen are being reorganised around clearer names, and this handler has to follow them so it keeps working. Its behaviour must not change: locked rows, keeping at least one photo per folder unselected, and the refresh after every click.

Today the listener does this. If the item is locked, it unchecks the box, shows str_unlock_select through b.g.c.a_2.a and returns. Otherwise it copies the checkbox state into item.checked. On uncheck it calls duplicateData.removeSelected. On check it resets duplicateData.directoryItems to null and rebuilds it, counts entries whose checked flag is set, and calls addSelected. If every entry in the folder is then selected, it reverts the item, unchecks the box, shows str_cant_delete through b.g.c.a_2.b and calls removeSelected. After every click it calls updateSelectionInfo and updateActionState, notifies the adapter and invalidates the options menu. The item flag, the selection calls and the summary method are being renamed around a selection manager, so this class probably no longer compiles as it stands.

I'll switch both toasts to the shared ToastUtils.show helper, read and write item.selected, and route selection through duplicateManager.selectItem and deselectItem. I'll also call updateSummary on the screen. The folder listing stays on duplicateData.directoryItems, as it is now. The old code used two different helper entry points, a and b, and it is unclear whether they differ, for example in toast length. I need to check that one show call is fine for both messages. The order matters: the flag is set before counting, so the size == selectedCount check still covers the item being selected, and I'll leave that order alone.

Every other use of the old flag name, the old selection methods and updateSelectionInfo needs a look, so nothing is left pointing at names that are gone. Tests should check four things. A locked item shows the unlock toast and leaves the selection unchanged. Selecting the last unselected photo in a folder is reverted in the checkbox, the item and the manager, and shows the cannot-delete toast. Unchecking deselects in the manager. The refresh calls run even after a reverted click.